ChannelNameWatcher sets the channel-name hint's alignment with a bare literal, 17, and a comment explains that it means centered. Readers should not need that comment. The code should state its intent directly, matching the wider cleanup of magic numbers across the app, with no change in behavior.

Right now, when the channel-name text becomes non-empty, onTextChanged enables okIcon, calls setGravity(17) on hintText, and sets the hint string from resources. The 17 only makes sense because a comment decodes it as Gravity.CENTER. That is fragile: a reader has to trust the comment, and the comment could drift from the value. Using Gravity.CENTER gives the same int at compile time, so the behavior is identical. It also lets me drop the decoding half of the comment. I will keep the note that clearing the text does not bring back the original hint, because that still describes real behavior.

The only other change in this file is an android.view.Gravity import. A test could check that the hint's gravity after non-empty input equals Gravity.CENTER. That check is worth having mainly as a guard against someone changing the constant later.